The codebase has accumulated naming and readability problems. There are odd or misspelled local names, getters that carry an "m" prefix, and a method named getUsableRAM that actually returns total RAM. Failure codes are passed as bare literals (3) in many places, and some types are written fully qualified. The cleanup should give everything clear, accurate names and use the shared error constant, with no change to behaviour. Code that misleads readers is harder to maintain.

In the Network class, the HTTP call's result sits in a local named response1, though it is the only response in that method. Only status 200 counts as success. Without a URL, the body is read as a string and logged. With a URL, the body is decoded as a bitmap. Anything else throws CustomException with the response's code and message. I'll rename response1 to response; this is safe because nothing else in the method uses that name. In the Gson helper, the temporary variable named response adds nothing, so I'll return gson.fromJson(jsonResponse, classType) directly. The null check on the response and every branch keep their current behaviour.

The same cleanup covers the other files. mSeletedCity becomes selectedCity, gmcId becomes gcmId, df2 becomes dateFormat, and the capitalised PlaceDto parameter becomes placeDto. Fully qualified Constants references give way to an import. getUsableRAM is renamed getTotalRAM, because its doc already says it returns total RAM. Every caller of that method, and every caller of the renamed getmBaseUrl/setmBaseUrl, needs checking across the project. The literal 3 passed to CustomException is replaced by ErrorConstants.ERROR, which is only correct if that constant equals 3, since listeners and tracking probably compare codes; I'll check its value. Tests should confirm that a 200 JSON response still parses, a non-200 response still throws with the same code and message, and the no-internet path still reports code 3.